The countdown dialog keeps its timer and countdown label in static fields, and the timer keeps running after the dialog is closed. A finished dialog should stop counting and let go of its views. Otherwise the timer keeps firing into a dead screen, and each new dialog shares state with old ones.

Right now dialogActivity holds txtCountDown and countDownTimer as static fields. Each new instance overwrites them, and they keep a reference to a TextView from whatever activity last ran. The timer is started in onCreate and is never stopped. If the user leaves before the 7000 ms start time runs out, MyCountDownTimer keeps ticking. It updates a detached view and runs its onFinish against a destroyed activity, and the static reference keeps that activity from being collected. It probably also makes tests that start the dialog repeatedly interfere with one another.

I am making both fields instance fields, since nothing outside the instance should need them. I am also overriding onDestroy to cancel the timer. The startTime and interval constants stay static final. onCreate always assigns countDownTimer before starting it, so the cancel in onDestroy can probably skip a null check, but I should confirm no path skips that assignment. A test should finish the dialog before the countdown ends, advance the clock, and check that onFinish has no effect.